Our RecyclerView adapters set text on row views through the shared ViewHolder's `setText2` helper. Every other setter on the holder has a plain name, so this one reads as a leftover variant and leaves people wondering what a `setText` without the 2 would do. Adapters should use a plainly named text setter, and row text should render exactly as it does today.

In this adapter, `onBindViewHolder` fills `tv_title` for title rows. For common rows it fills `tv_course_type`, `tv_average` and `tv_completenum` through `holder.setText2`. One of those calls passes a plain String and another passes the Spanned from `Html.fromHtml`. So the holder's setter has to take a CharSequence, or it needs an overload for each type. I still need to check the ViewHolder class to see what signature `setText2` has today. I also need to confirm that no `setText` already exists there that would clash or pick a different overload.

This is a pure rename across every adapter that uses the holder. I can see StuEvalAdapter, ExamAdapter, ReadStudentAdapter, UnitAdapter, ExamEvalAdapter, CommonErrorAdapter and ErrorExamAdapter doing the same thing. So I'm renaming the method on ViewHolder and updating every call site, rather than keeping `setText2` as an alias. No logic changes. The `%` is still appended outside `String.format`, and the completed count is still the sum of the three star counts. If the build compiles cleanly, that probably catches any missed caller. A quick check that the Html-formatted `tv_completenum` still renders its orange count would confirm the Spanned path still works.